Each UI module keeps its own copy of the Renderable contract and of small view helpers such as applyOutline, so the views drift apart and fail to compile together. The item group view should move to the single shared sdk.ui.android versions and build against them.

Today ItemGroupView imports Renderable and applyOutline from library.ui.android. In createItemView it calls render on each ItemView with a lambda that uses toBuilder() and copy() as if the lambda had a receiver. The shared sdk.ui.android Renderable and its builder probably pass the current rendering and state as an explicit parameter instead. If so, those calls have to become it.toBuilder() and it.copy(...). The title color, pressed color and item carried into the child state stay the same. In the also block, onItemClicked no longer seems to infer its type parameter from the handler, so I give it <Any?> explicitly. I should check that against the shared builder's signature and not leave it as a guess.

I would rather change the imports than keep a local alias, because the other views are moving to sdk.ui.android in the same way. ItemView is one of them, so its rendering type has to line up with this caller. A test should render a group and check two things. Each child ItemView should get the group's titleColor and pressedColor. Tapping a row should call the group's onItemClicked with that item, and a missing handler should not crash.